Callback parameter names are inconsistent across the activities. Click listeners take `arg0`, `view` or `paramAnonymousView`, and `onActivityResult` takes `intent`, `data1` or a misspelled `requesCode`/`date`. The conventional Android names (`v`, `data`, `requestCode`) are wanted so the screens read the same way, with no change in behaviour.

In this activity, the refresh button's `onClick` takes a `View arg0`. `onActivityResult` names its intent parameter `intent` and passes it straight to `super.onActivityResult`. Neither body reads the renamed parameter anywhere except that super call, so renaming them to `v` and `data` cannot change behaviour. I still need to check that nothing else in the method refers to `intent`. I also need to confirm that no local or field called `data` or `v` inside these bodies would now be shadowed or collide.

I'm doing this as a pure rename in every affected activity rather than touching the logic. The odd SWITCHTAB-versus-resultCode handling stays as it is. Other files need the same treatment, for example `data1` in the transportation search screen and `requesCode`/`date` in the experience-add screen. No test is meaningful beyond the code compiling and the existing tab-switch and finish paths behaving exactly as before.